The subtitle statistics thread still reads each segment's text through the old getText(false, "") accessor. The rest of the code (search, export, translation copy) now reads segment text through getFormattedText(false, ""). The statistics should use that same accessor, so they compile against the current segment class and report the same text the other features see.

SubtitleStatsThread walks the segments and keeps several figures: the shortest and longest text lengths (c1, c2), with the timecode and text of each; the total trimmed character count (tchars); and the number of non-blank lines (schars). Every one of these reads r.getText(false, ""). The segment accessor has probably been renamed to getFormattedText, with the same arguments, across the project. The search listener, the exporters and the translation copy task are all moving to it. This file is one of the callers still left behind.

The fix is only to swap the accessor on each of those calls. The comparisons, the trim, and the rule that blank lines are skipped stay the same. For example, "  ab " still adds 2 to tchars and 1 to schars. I won't add a cached local for the text, to keep the change small, even though the call repeats. I still need to check that getFormattedText(false, "") returns the same string the old call did. Otherwise the minimum and maximum length results would shift. A test should pin c1, c2, tchars and schars for a small set that includes a blank segment and a padded one.